Tests that read the fake server's tables call Screens.server() again. According to this file, that starts a fresh server and forgets the login, so a row check partway through a test logs the user out. Tests need to read server rows and still keep the session.

Today Uploads.server() calls Screens.server(), points the upload.host property at that server's port and returns it. It keeps no reference. Helpers in ResourcesTest and ScheduleTest reach the tables through Screens.server().rows(...). According to the comment, that call also forgets the login. A test that checks rows in the middle of a flow therefore loses its session, and later screens probably reload as logged out. I plan to store the server Uploads.server() returns in a static field. A small rows(table) helper will read from that same instance and never call Screens.server() again.

The resources and slots helpers switch to Uploads.rows. ScheduleTest takes the course id from the lesson shown on screen rather than from a server query. One edge case: rows() fails if server() has not run first, which is acceptable because every test starts with it. A test should check that a tab still loads the user's data after a row lookup.